In the drawer layout page, the code that places the ad tag on the wide big-picture native ad uses a one-letter local, `d`, for the 8 dp offset. Readers have to work out what `d` means. Give it a descriptive name without changing placement behavior.

Right now the ad-tag setup sets `adTagGravity` to bottom-left. It converts 8 dp to pixels with `DeviceUtils.dipToPxWithDensity` and stores the result in a local called `d`. That value is then used twice: it is subtracted from `adImageWidth` to get `adTagLeftMargin`, and it is assigned directly to `adTagBottomMargin`. The comment above explains the intent, but `d` says nothing about what it is. I want the name to show that this single value is the margin used on both axes.

I'll rename it to `tagMargin` and leave everything else alone. The conversion call, the subtraction, the gravity and the ad factory calls all stay as they are. I could split it into two separate constants for left and bottom, but that would suggest the two can differ when they are intentionally the same offset. The local is only used within this block, so nothing else needs to change. Behavior is identical, and an existing check on the tag margins, if one exists, should still pass.